The network API classes are moving to one shared convention for looking up their service base URL. Each API currently exposes it under its own name (baseUrl, getUrl). PlacesRepository still uses the old lookup for both place search and top destinations. It needs to follow the new convention so the code compiles and these requests keep reaching the right service.

In PlacesRepository, both the search call and loadTopDestinations build their Retrofit service with RetrofitServiceFactory.getInstance(context).createService(NomadPlacesApi.baseUrl()). The API accessors are being made uniform across the project. AirportApi, NomadSearchApi, WelcomeMailApi and FlightHistoryApi all move to getBaseUrl(). Once NomadPlacesApi follows, the old baseUrl() call no longer resolves. The fix is to switch both call sites to NomadPlacesApi.getBaseUrl(). Everything else stays as it is: the cancel-before-replace ordering, the onLoadingChanged(true) notification, the locale tag, the AIRPORT and "city" types, and NUM_LEVELS.

I am not adding a local alias or keeping a deprecated baseUrl() shim, because every other repository is taking the direct rename. I still need to search for other callers of NomadPlacesApi.baseUrl() outside this file. A test should check that both search and loadTopDestinations create their service against the URL returned by getBaseUrl(), and that a newer search still cancels the older one.